The BaseActivity accessor for the current user's session is called getDatabase(), yet it returns a UserSession, not a database. The name misleads anyone reading the callers, including the coupon-time helpers in CommonUtils. The accessor should carry a name that says it returns the user session, with unchanged behaviour everywhere.

Today BaseActivity.getDatabase() just returns UserSession.getInstance(this). In CommonUtils, saveCouponTime, saveCurrentCouponTime and readCouponTime each call it to get the user code, while doing their real database work through DbUtils from DbHelper. So "database" refers to two different things inside the same method, which is confusing. I am renaming the accessor to getUserSession(). I am not leaving getDatabase() behind as a deprecated alias, because an alias keeps the misleading name alive and gives callers no reason to move. getLoginUser() already exists as an alias. It should now delegate to the new name rather than being promoted to the main accessor.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step or the build breaks. That covers CommonUtils, HomeFragmentNewActivity, AccountFragment, LauncherRunnable and probably other files that also need a look. A compile of the whole project is the real check. A quick test could confirm that readCouponTime still keys off the same user code.